The invoice list on this home screen uses the generic ListViewFacturasFilterAdapter, while the other invoice screens and the invoice-loading thread are switching to ListViewFacturasTransFilterAdapter. This screen should list its invoices through that same adapter, so every invoice list behaves consistently and still works with the shared loading code.

Right now this Inicio fragment declares its `adapter` field as `ListViewFacturasFilterAdapter` and builds it in the setup code from `act` and the `facturas` list before handing it to `lv1`. The threads that fill the lists take the adapter as a typed parameter. `HiloFacturas`, for example, is moving to `ListViewFacturasTransFilterAdapter` in its constructors. If this fragment passes the old adapter type to any thread with a changed signature, it probably stops compiling. Which threads it actually feeds still needs checking.

I'll switch the import, the field type and the construction to `ListViewFacturasTransFilterAdapter`, with the same `(act, facturas)` arguments, and leave the spinner and list wiring alone. I'm also importing `VerFactura` from `FragmentosCliente`, likely so a tapped invoice opens its detail view, as the carrier activity does. I should confirm whether the old adapter is still referenced anywhere. A quick check that the list fills, filters and pages the same way as before would cover the change.